The Mine tab tests reach their screens by calling performClick on the row views directly. That skips the touch pipeline, so a row hidden off-screen in the scrolling list, or covered by something else, still "works" in the test. The tests should tap the rows the way a finger would, so that they only pass when a user could really reach them.

In MineTabTest, each row is opened through performClick on main.findViewById(rows[i]). The VIP-look test does the same and then reads ShadowToast.getTextOfLatestToast() straight away. performClick calls the listener no matter where the view is or whether it can receive touches. That hides layout problems, such as a row below the fold of the scrolling Mine list. AppHost already has a touch helper that dispatches ACTION_DOWN and ACTION_UP at the view's position through its root view. I'm adding onScreen, which calls requestRectangleOnScreen so the enclosing scroll brings the row into view first, the way a finger's scroll would. Then I touch it. Every row is wrapped this way because rows lower in the list may sit off-screen.

A real touch can deliver the click and the toast later rather than inline. So instead of asserting the toast immediately, I wait up to 5000 ms with runUntil until AppHost.toast() matches the VIP-only message, and only then wait for VipWebActivity. The same switch is going into the other tests: VisitorsTest, AddressTest, ProfileEditTest, ImagePostTest and Chats. In AppHost.mineRow I also add an isLaidOut check, because touch coordinates mean nothing before layout. The tests should pin down that each row opens its named screen through a genuine tap.